The settings screens across the MIDlet build their form items and commands from bare integers: ChoiceGroup type 1, TextField constraint 2 or 0, Command types 4 and 7. A reader has to remember the MIDP values, or rely on comments, to know which is EXCLUSIVE, NUMERIC, ANY, OK or EXIT. The shop settings screen also sets a flag with the odd expression `true == false`. I want these screens to state their intent with the standard MIDP names and a plain literal. Behaviour must stay exactly the same, so the code is easier to read and review.

Right now the ShopSettingsScreen constructor builds two ChoiceGroups with type 1. The comment explains that 1 means EXCLUSIVE. It builds the room and table TextFields with constraint 2 and the password field with constraint 0, and again only the comments say those mean NUMERIC and ANY. The save command uses type 4 and the cancel command uses type 7. Further down, case 2 assigns `waptai1shack2.tb = true == false`, which evaluates to false, but only after the reader works through the expression.

The fix is to use the named constants the API already provides: ChoiceGroup.EXCLUSIVE, TextField.NUMERIC, TextField.ANY, Command.OK and Command.EXIT, plus the literal false. These are compile-time constants with the same values, so nothing changes at runtime. The field length of 3 stays, and so does the rule that an initial value longer than that makes the constructor throw. The command priorities stay as they are. I could instead leave the numbers and lean on the comments, but comments drift, and the constant names carry the meaning themselves. The same substitution goes through the other settings screens for consistency: MULTIPLE, CANCEL, BACK, ITEM, NON_PREDICTIVE and Alert.FOREVER. Where a file newly uses a constant, such as TextField in a TextBox-only editor, it needs the matching import.

The main risk is mapping a number to the wrong constant. I need to check each one against the MIDP values: 1 is EXCLUSIVE, 2 is MULTIPLE on a ChoiceGroup but NUMERIC on a TextField, 4 is OK, 7 is EXIT, 3 is CANCEL, 2 is BACK for a Command, and 8 is ITEM. Not much needs testing. A quick check that each form still shows exclusive choices and numeric-only input, and that the Lưu and Hủy commands still route through commandAction, would confirm nothing shifted. Comments that only decoded the numbers can now be trimmed where other screens carry them.